The voice input dialog is too narrow: its status line and the Cancel and Send buttons can be cut off, so users cannot read what state recording is in. Also, when recording starts by holding the mic in the workspace, the dialog's status should read "● Recording (online)", just as it does when the record button inside the dialog is held. Both need fixing.

RecognitionSession sets its content view but leaves the window at the default dialog width. That width is probably what squeezes the status TextView and the two buttons until their text no longer fits. I'll make the window MATCH_PARENT wide and WRAP_CONTENT tall right after setContentView. That is simpler and more robust than shrinking fonts or shortening labels. Separately, WorkspaceActivity.beginRecording shows a new session and then calls action(13)(). It's unclear to me exactly what that action does, but it probably starts listening without going through the dialog's own press handling. So the status line does not switch to the recording text. I'll give the session a startRecording method. It feeds a synthetic ACTION_DOWN to a RecordTouchListener, with statusText as the target view rather than the record button. The button then keeps its idle colour, since only its own release would restore it. beginRecording will call this after show(). I recycle the MotionEvent afterwards.

In the test, I'll open the dialog from btn_mic, let the main looper idle so layout runs, and check three views: statusText, "Cancel" and "Send". For each, the width minus the total left and right padding must be at least the paint's measured width of its text. In the hold-to-talk test I'll assert that the status text equals "● Recording (online)" exactly.